The KTV music list dialog refreshes the search results through a generic list-refresh callback, and it reads the song id from the download-start event by a field name that no longer fits the event. Align both with the updated interface and event so the dialog compiles, and keep the search list refreshing when a song fails to load.

The dialog fragment implements a listener interface. It overrides onListRefresh, and all that does is call searchResultList.refresh(). The only real trigger for that refresh is probably a song load failure, so the callback is being renamed to onSongLoadError in the interface, which lives elsewhere and needs a look. The override here has to follow the new name or the class stops compiling. The body stays the same. In a similar way, onUpdateMusicListDownloadingReceiver reads event.songId from KtvDownloadStartEvent, and the event now carries its payload in a field called value, so I read that field instead.

I am renaming rather than adding a second callback beside the old one, because keeping both would leave a dead path. The guard on isAdded() and a non-empty fragments list stays as it is, as does the cast of page 0 to KtvMusicListFragment. Any other implementers of the interface and any other readers of the event field also need updating. A test should check two things: a song load error refreshes searchResultList, and a download-start event passes its id to updateDownloadState on the first page.